The click-tracking code refers to the ReportTracker and BurryViewManager singletons through holder names that disagree from file to file. Some places use `Holder.INSTANCE` and others `Holder.instance`. One place sets a `showOverlay` flag while others read `enabled`. As a result the analytics module does not line up with how those singletons are actually declared. Click, long-click, item and upload paths should all reach the same tracker and visual-tracking manager under one consistent name, so the module builds and click reporting keeps working.

In `onClick`, ClickTracker reaches the tracker through `ReportTracker.Holder.INSTANCE` in four places. It uses it to cache the clicked view, to gate the `qd_fsc` default and the `qd_pre_rec` copy on `isEnabled()`, and to send `reportClick` with `EVENT_TYPE_ONCLICK`. It also reads `BurryViewManager.Holder.INSTANCE.enabled` before grabbing the drawing cache for the visual-tracking screenshot. Elsewhere the same singletons are reached as `ReportTracker.Holder.instance`, and VisualBurryActivity writes `showOverlay` on the manager. So the references cannot all match one declaration. I want every caller pointed at the holder each class actually exposes: `ReportTracker.SingletonHolder.INSTANCE` and `BurryViewManager.BurryViewManagerHolder.instance`, with the flag being `enabled`.

I'd rather fix the call sites than add alias holders next to the real ones. Aliases would leave two names for one singleton, which is exactly the confusion causing this. This is a pure rename at each use. The nested, duplicated `enabled` check in `onClick` stays as it is, so the control flow does not change. The `qd_fsc` and `qd_rec` logic is also untouched apart from how the tracker is reached.

The same rename has to land in LongClickTracker, AdapterItemTracker, UploadScheduler, DauUploadCallback, VisualBurryActivity and QidianAnalysis. Otherwise the module still won't compile. Other renamed statics in QidianAnalysis, such as the UploadScheduler counts and delays and the WhitelistConfig fields, are probably part of the same cleanup and still need a look.

A test should check three things. A click still calls `setCurrentView` and then `reportClick` on the tracker. The visual-tracking branch runs only when `enabled` is true. Leaving VisualBurryActivity turns that same flag back on.